The CircularGauge colour-swatch click listener still depends on the old dialog.ColorDialogs and dialog.ColorTarget types. Sibling listeners already use the app.dialog colour picker. This one should open the same picker, so the whole app relies on a single colour-dialog API.

Today ColorPickClickListener2 reads the swatch TextView's background as a ColorDrawable. It takes that drawable's colour and passes it to ColorDialogs.show along with the activity, a ColorTarget callback, null and true. A background that is not a ColorDrawable fails the cast. A null background opens nothing. The file is tied to the dialog package, while other listeners such as ColorApplyClickListener and ColorPreviewClickListener3 already call app.dialog.ColorPickerDialog with a ColorPickerDialog2 callback.

I keep the behaviour and change only the types. The field and constructor parameter become ColorPickerDialog2, and the call becomes ColorPickerDialog.show with the same arguments: colour, null and true. I don't write an adapter around the old types, because that would keep the legacy dependency alive. Every caller that builds this listener must now pass a ColorPickerDialog2, so those construction sites still need a look. A test should check that a click opens the picker seeded with the swatch colour, and that nothing opens when the background is null.